When there is no netlist, or it is rejected, the network panel's constructor currently stops early, leaving the tree and scroll pane unbuilt, so the panel cannot show a netlist that is loaded later. If parsing throws, a partial tree can be shown. The panel should always finish building, starting with an empty tree that a later refresh can fill, and a failed parse should yield no tree at all, the same as a rejected line.

Right now the constructor assigns the result of buildTree to rootNode and returns at once when it is null. Everything after that point never runs, including whatever sets up tree and scrollPane. The comment already says so: they stay unset. Separately, the catch block in buildTree only prints the message and then returns this.rootNode. That can be a half-built tree, which differs from the null a rejected line gives.

I'll drop the early return and simply assign rootNode, so construction goes on with a null root. In buildTree's catch I'll return null, so an exception and a rejection both mean "no tree". The remaining construction code, and the refresh path that later sets the root, probably have to accept a null rootNode. That needs checking, as does every caller that reads the root. A test should build the panel with no netlist and then refresh with a valid one. It should also check that a netlist that throws during parsing leaves no partial tree.